The file item class that the task checkers work on is moving to a different package, and its source-path field is getting a more general name, since the item describes a file and not only the source of an operation. The delete checker still points at the old import and the old field, so it no longer compiles. It needs to follow the relocated class while keeping its delete and grant-retry behaviour, and what `getPath` reports, exactly as before.

DeleteTaskChecker reads `task.sourcePath` in five places: the empty check, the plain `LocalFileHelper.delete` call, the second-storage-root test before the document route, the `DocumentFileHelper.delete` call, and `getPath`. It also imports FileItem from `com.prisario.file.entity`. FileItem now lives in `com.prisario.file.model` and its field is `path`. So the import and every read of the field must change together, or the class breaks. The sibling checkers for rename, move, copy and compress get the same edit, and all of them share this pattern.

I keep this a pure rename and leave the logic alone. The flow stays as it is. An empty or missing path makes `result` false. A failed local delete on anything not under `storagePaths.get(1)` returns 1. The accredit-support and granted-URI checks follow, and the granted-URI check returns 2 when no URI is stored. A `DocumentFileHelper.delete` failure returns 2 only while `allowAccredit` is true. The redundant `size() > 1` after `size() < 2` looks odd, but it is harmless. Cleaning it up would mix a behaviour-neutral tidy into a mechanical refactor, so I leave it. I don't add a deprecated alias for `sourcePath` either, because every checker is being moved to `path` at once.

Other users of FileItem outside these checkers, probably LocalFileHelper and DocumentFileHelper among them, still need a look for the old package and field name. A test should show the same behaviour as before the rename. A null task or empty `path` yields the failure path. `getPath` returns `task.path`, or null when there is no task. With only one storage root, a failed local delete returns 1, and with no granted URI it returns 2.